In the futures curve screen, switching symbols quickly can leave the table and chart showing the wrong symbol's curves. They can also show a mix of two symbols, or flicker between results as loads finish out of order. The background load writes straight into the lists that the table and chart are still reading on the Swing thread, so a slow, older load can overwrite a newer one. I want the screen to always end up showing only the data for the symbol picked last. Stale loads must never replace newer results or touch the shared data while it is on screen.

At present `setSymbol` stores the symbol in `scheme.symbol` and starts a pool thread that fetches the curves JSON. That thread clears each entry of `fields` and then appends parsed `FutureTable.Field` objects into `fields.get(j)`, all off the Swing thread. Only afterwards does it post an `invokeLater` that sets `table.fields` and calls `chart.setData`. Since the table and chart keep references to those same inner arrays, the pool thread mutates lists that Swing may be painting. Two overlapping loads can also interleave their clears and adds, and whichever callback runs last wins, even if it came from the older request.

My fix has two parts. First, the worker parses into a private structure, `loaded`, with one fresh array per entry in `RANGES`, so the background thread never touches `fields`. Second, I keep an `AtomicInteger` counter. Each `setSymbol` call increments it and captures its own number. The Swing callback compares that number to the current value and returns early if a newer load has started. Only the current load then clears each `fields.get(i)` and copies `loaded.get(i)` into it, on the Swing thread. I copy into the existing arrays rather than swap `fields` for `loaded`, because the chart and table hold references to the inner arrays; reusing them keeps those references valid. The copy loop runs over `fields.size()` and indexes `loaded` by the same `i`, so it assumes `fields` has one entry per range. That probably holds, but the constructor is worth checking.

One edge remains: the worker still reads `scheme.symbol` when it builds the URL, and so does the callback. The counter check means the callback only proceeds when its own call was the last `setSymbol`. A test should start two loads, let the first finish after the second, and check that only the second symbol's data appears. It should also confirm that `fields` is never changed off the Swing thread.